The keypad in this calculator fragment misbehaves in three ways. Fast taps sometimes drop or scramble digits, because each tap's formatting can overlap the previous one. When exactly one character follows the cursor, the number after the cursor is ignored, so grouping around an edit near the end of the text comes out wrong. The two linked inputs that compute the result divide correctly only when the locale uses a comma for grouping and a dot for decimals. In other locales the result stops updating or is wrong. Input should stay consistent under rapid typing and work in every locale.

Each key press starts a coroutine with `lifecycleScope.launch(Dispatchers.Default)`. The haptic call and every view write hop to Main with `withContext`, but the reads of `input.text` and the cursor position happen between those hops on a background thread. Two quick taps can interleave: one reads the text while the other is still writing it, and a digit gets lost or lands in the wrong place. The work per tap is small string formatting, so keeping it off the main thread gains almost nothing. I would launch on `Dispatchers.Main` so each tap reads and writes the field in order. I would not add a mutex or a channel on the background dispatcher, which costs more than the work it protects. The inner `withContext(Dispatchers.Main)` around the haptic feedback then does nothing, but it is harmless, so I can leave it.

When the code collects the digits after the cursor, it runs only if `currentCursorPosition < input.text.length - 1`. That means at least two characters must follow the cursor, which contradicts what the logic needs. With a single trailing character, `nbAfter` stays empty and that digit is left out of the regrouped number. The bound should be `currentCursorPosition < input.text.length`. I should check that the `splitNumbers` call and the substring it gets still behave when the remaining text is one character long, and when that character is a separator and not a digit.

The two `TextWatcher`s on `inputText1` and `inputText2` strip `","` and call `toDoubleOrNull`. In a locale with a comma decimal, "1,5" becomes "15", and a dot used for grouping is read as a decimal point or makes parsing fail. I would use the fragment's `groupingSeparator` and `decimalSeparator`, which are probably already defined for formatting. First remove the grouping separator, then map the decimal separator to ".". Doing it in that order matters for locales where the two swap roles. Both watchers need the same change, and the divide-by-zero guards stay as they are.

Tests should cover a German-style and a US-style locale and check that both watchers produce the same quotient. They should also check inserting a digit with exactly one character after the cursor, and a burst of rapid taps that ends with the expected text.